The record-job tests check that a new countdown or anniversary leaves a to-do on the phone. They never check that anything shows up where a user would look for it. A countdown could be stored and still be missing from home's 清单, and an anniversary could be stored and still be missing from 全部事件, and these tests would pass. Each test should confirm the new item appears by title in the day list the user actually sees.

Right now the countdown test stops at countdownTodo("考试") and the memorial test stops at liveTodos("9").size() == 1. Both only prove a to-do row exists locally. The memorial wait message even claims "where the day lists show it", which nothing verifies. The sibling tests for birthdays, the period reminder and repayments are getting the same kind of check. So I want each record job to open the real screen and read its rows.

For the countdown, I open ContainerActivity and wait until StartDriver.dayRows(home) contains "考试". I do this before the row is clicked and the title is edited to "期末考试", so the title is still the original one. For the anniversary, I open DaySheduleNewActivity and wait for "结婚纪念日" in its rows. The memorial stays on today, so 全部事件 should list it today.

I also drop the misleading wording from the liveTodos wait message. dayRows measures and lays out home_recycler on a tall 1080×5000 screen. That way more rows than a normal screen shows get bound, and all their TextView texts get collected. A plain text scan of the list would miss rows that are never laid out.

The waits poll, so the async load into the list has time to finish. I use a fully qualified class name for each activity so the file needs no new imports. The assertion is only about the title being present, not about its position or date label.